In the chat screen, acting on a failed message is unreliable. When the "failed message" dialog is open and the list changes underneath it (a new message arrives, or one is removed by id), pressing Delete or Resend can act on the wrong message, or on none. Removing a message by its creation id also leaves the list showing stale rows. Separately, if preparing an audio attachment fails, the item stays marked as playing and the play icon is wrong. Users need these actions to target the message they actually tapped.

Today the failed-message dialog's Delete and Resend handlers both read getAdapterPosition() when the button is pressed, not when the dialog opened. Anything that changes the messages list while the dialog is up, such as an incoming message or a removal, shifts positions. So deleteMessage can remove an unrelated message, and resendMessage can retry the wrong one. If the holder has been detached, the position is -1, which probably throws. The comment on deleteMessage even says it works this way.

The fix is to capture the Message object in showFailedOptions, at the moment we have already checked its status is "failed", and keep it in a field on the view holder. Both handlers then use that reference. Removing by object instead of by index means a message that is already gone is a no-op rather than a wrong deletion. The field lives per holder, and a holder is rebound rather than duplicated, so one dialog per holder at a time is fine. I'll update the doc comment to match.

Two small things nearby get fixed too. The remove-by-createdAt loop removes the message but never notifies the adapter, so I'll call notifyDataSetChanged there. In the audio prepare path, an exception leaves the message flagged as playing, so I'll reset setPlaying(false) in the catch before updatePlayIcon runs. That getAdapterPosition() still needs checking there. Tests should open the dialog, insert a message above, and press Delete or Resend. The original failed message must be the one affected.